After one report is run with OK, closing the next report options window with its title-bar close button still produces a report, as if OK were pressed. Closing the window should cancel. A missing browser should not terminate the application, and unexpected report errors should be shown to the user.

In DefaultReportManager the options dialog is modal. Its OK or Cancel listener hides it and sets the `ok` field, and after `d.show()` returns the code checks that field to see whether we were cancelled. Nothing clears `ok` before the dialog opens. Closing the window with its close button probably leaves the field alone, so after an earlier OK the old true value survives and the report runs. I could add a window-closing listener that sets `ok` to false. Setting `ok = false` just before `d.show()` is simpler and covers any way of dismissing the dialog that skips the OK listener.

While I'm here, `targetBrowser` calls `System.exit(1)` when no browser is available. That kills the whole application, so I'll throw `ReportFailedException` instead. I still need to check that the report thread catches that exception and reports the failure. The catch-all `Throwable` branch only logs today, so it will also call `showFailed`. The test runs one report with OK, then opens the options dialog again and sends it WINDOW_CLOSING. It joins the "REPORT THREAD" and asserts that the next RESULT file was never written.